ToggleButtonBinding can only be built by handing it an already-resolved ToggleImageButton and TextView. Nothing builds it from just an inflated root view the way other data bindings are built. I want it constructible from a DataBindingComponent and the root View, with its fields wired and its state initialised.

At the moment the class has a static sViewsWithIds table that maps three view ids to slots 1, 2 and 3. Its only constructor takes the component, the root, a ToggleImageButton and a TextView. To build it, someone has to have resolved those views already. I'll add a public two-argument constructor that calls mapBindings over four slots (0 to 3) with no includes and the existing id table. It then passes the result to a private constructor. That one casts slot 3 to ToggleImageButton and slot 2 to TextView, calls the existing four-argument constructor, sets mDirtyFlags to -1, clears the tag on the ConstraintLayout root at slot 0, calls setRootTag and then invalidateAll. This needs an import for ConstraintLayout.

I'm using the same private-helper pattern I'm applying to SectionHeaderBinding and TitleTextBinding. The mapped array has to exist before the this(...) call, so a helper constructor is the only way to thread it through. It is cleaner than duplicating the lookup. Edge cases: the casts throw if the layout's views at slots 2 or 3 change type, or if the root is not a ConstraintLayout. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that the root tag was handled and that a rebind is pending after construction.